After the system kills the audio playback service, it restarts it as a sticky service with no intent. The service then crashes instead of coming back quietly. Starting playback also calls into a player that is still preparing. A real device rejects that and puts the player into its error state, and the current tests never catch it. I want the restart handled without a crash, and playback to start only once the player is ready. The tests should run the player under device-like rules. They should also confirm that the playback notification uses the theme's light colour when the system is in light mode.

Right now `IxrotixAudioService.onStartCommand` takes a non-null `Intent` and switches on `intent.action`. A sticky restart delivers null, so Kotlin's parameter check throws before the `when` even runs. The fix is to make the parameter nullable and switch on `intent?.action`. A null action then matches no branch, and the method returns what it already returns. The test should call `onStartCommand(null, 0, 2)` on the stopped service and assert `START_STICKY`. That shows the call survives and that the restart contract still holds.

The ACTION_PLAY branch for a non-paused state creates a player, calls `prepareAsync`, and sets a `PreparedHandler`. It then immediately calls `startPlayback(false)`. That can seek or start a player that is not prepared yet. By default Robolectric's `ShadowMediaPlayer` tolerates this, which is why nothing fails today. I'm dropping that call and leaving seek and start to `PreparedHandler`, which already runs once preparation finishes. That is better than guarding `startPlayback` with a state check, because the prepared callback is the one point where starting is legal. In the test I set a create listener so every new player uses `InvalidStateBehavior.EMULATE`. With that in place, any call the player's state doesn't allow sends it to error, and the existing assertion that the state is PLAYING would catch a regression.

While I'm in the position check, the flag passed to `onTrackChanged` compares `trackIndex` to `bufferedPosition`. The steps run from 0 to `bufferedPosition - 1`, so the last step never reports true. It should compare to `bufferedPosition - 1`, the same value the branch below it uses. I'm also pinning the notification colour to `#2E7D32` under the default light configuration. That way a theme regression in the foreground notification shows up in this same flow.